The upload binding's executeBindings sets the caption text through an unclear helper, r.k.a.p0, that says nothing about what it does. It should use the standard data-binding text adapter instead. Then the generated-style binding code is readable and matches the other binding classes that are getting the same cleanup.

Right now MisabexUploadBinding, when the 0x1a dirty bits are set, pushes viewModelProgressText into captionText by calling r.k.a.p0. That name tells a reader nothing. The same call shows up in the media picker and loves/subs bindings with the same argument shape, a TextView and a CharSequence, so it is probably the text setter from androidx.databinding.adapters.TextViewBindingAdapter. I'll import TextViewBindingAdapter and call setText directly. The other binding classes are being moved the same way, including CompoundButtonBindingAdapter and getTextString for the inverse watchers, so one consistent adapter vocabulary is better than wrapping r.k.a in a local helper.

The library setText skips the update when the new text equals the current text, and it handles null. I still need to confirm r.k.a.p0 did the same, so that progress updates don't cause extra layout passes or behave differently on null. A test should check that changing the progress text under the 0x1a flags updates captionText, and that a null value leaves it empty.